The bitrate dialog on the video detail screen still takes its click listener as a type nested inside VodDetailActivity. The sibling popups and dialogs are being moved onto standalone listener types in the detail package. This dialog needs to follow them, so that it no longer ties the detail UI to nested types inside the activity. Its lazily built adapter field should also follow the naming the other dialogs use.

Right now VodBitrateDialog's constructor takes a VodDetailActivity.PlayItemClick.Listener and stores it as onBitrateSelected. Its list adapter sits behind a public Lazy field named adapter, which LazyKt.lazy fills from a PlayUrlAdapterFactory, and getAdapter() casts its value to SingleTypeAdapter. The surrounding popups are moving to top-level handler types in com.solrenix.film.video.ui.detail: BitratePopup to PlayUrlSelectListener, VodDownloadDialog to EpisodeDownloadAction, and SourcePopup to PlaySourceSelectedHandler. This dialog is the one left on a nested activity type. So I am switching the parameter to the top-level PlayItemClickListener and importing it.

I am also renaming the Lazy field to adapter$delegate. That matches the binding$delegate naming SourcePopup already uses, and it keeps the field from reading like the adapter itself when getAdapter() is the accessor. I am not putting a generic parameter on it. The getAdapter() cast keeps working as before, and the binding field and layout setup do not change. Because the field is public, anything that reads adapter directly breaks. PlayUrlAdapterFactory and other helpers in the detail package still need a look, and they should probably go through getAdapter(). The activity's call site also has to pass a PlayItemClickListener. Nothing should change at runtime. The check worth having is a test that the dialog can be built with a PlayItemClickListener, and that picking a bitrate calls that listener with the chosen PlayUrlItem.